Running the project's whole Robolectric test suite is unreliable now that other tests, such as the auto-play and chat tests, drive the game through the start-command host's static helpers. When no script is given, the host's own test falls back to reading commands from standard input, so an ordinary test run can stall waiting for input nobody sends. Without a script, that test should be skipped and the rest of the suite should run normally. With `-Dscript=FILE` it should behave as before, and key input should reach the game currently in play.

Today `run()` reads the `script` system property. If the property is empty, it wraps `System.in` in a reader and loops on `readLine()` until end of input. That suits a person piping commands in by hand. It does not suit a plain test run of the whole module: JUnit picks `run()` up like any other `@Test`, and it can sit blocked on standard input. With more tests now sharing this class for `start()`, `frame()` and `tap()`, the suite is run far more often without a script. So I want the file to be the only source of commands and `run()` to step aside when none is named.

I prefer `Assume.assumeNotNull` on the property to failing or returning early. A failed test would break the suite for no real fault. An early return would report a pass that exercised nothing. An assumption shows the test as skipped, which is honest. Once the property is known to be present, the reader opens it directly with `FileReader`, and the `InputStreamReader` import goes away. The class comment also needs updating, because it still names standard input as the fallback.

While here, `key()` sends its down and up events to `GameView.instance`. Other tests and the restart command build activities more than once, so I would rather dispatch through `game.get()`, the reference the runner keeps to the current game. That way keys probably land on the live view rather than on a static that another path sets; I still need to check where that static is assigned. To check the change, a suite run without `-Dscript` should finish and show `run()` as skipped. A run with a script file should still tap, key, type, wait, take shots and restart as before.